The bottom sheet helper clears the sheet container's background with a bare `setBackgroundColor(0)`, and the community profile card does the same. The literal zero hides the intent. Both places should say plainly that the background is transparent, so readers don't have to decode a magic number.

In RoomlySheet's show listener, I look up the material design_bottom_sheet FrameLayout. I call setBackgroundColor(0) on it, then expand it through BottomSheetBehavior with skipCollapsed set. The zero is an ARGB value with alpha zero, which is fully transparent. That is the intent: our own content draws the visible surface. But a bare 0 reads like "no color" or an accidental default, and a later edit could swap it for something opaque without noticing what it meant. Color.TRANSPARENT is the same int, so behavior doesn't change.

I'll import android.graphics.Color and replace the literal. I'm leaving the behavior setup untouched. CommunityProfileCard has the same setBackgroundColor(0) in its constructor and gets the same treatment, so both stay consistent. A resource color or a null background drawable would work too, but neither is needed, and a null drawable would differ subtly from a ColorDrawable. No test is needed beyond confirming the sheet still shows a transparent container when expanded.